Many fields and one method in the shared game screen class have names that don't say what they hold. Several are just another word with a "2" stuck on. Worse, a field called display holds the battle screen, while display2 holds the canvas that every screen measures itself against. Reading or changing the battle, shop and menu code means repeatedly looking up what each name means, and the display/display2 pair is an easy source of mistakes. I'd like these names to describe their contents, with the game behaving exactly as it does now.

The screen class keeps a number of static and instance fields whose names carry no meaning. `phase2` is a byte that the main menu sets to 40 or 0 when the player answers the music prompt, so it is really the music volume. `difficulty2` starts at 3, sizes the party array in new-game setup and bounds the random enemy ids in encounters, and the battle screen divides the unit area by it to get row spacing, so it is the party size. `history2` is the Vector of "state@sub" entries that `openShop` pushes and `popState` pops, which makes it a state stack. `arrowImage2` is loaded from the second arrow file, and the shop draws it on the left and right edges of its list, so it is the side arrow. `actionQueue2` receives the script events for the current turn, which makes it an event queue. `indexOf2` returns a unit's slot in the party or the enemy array.

The most confusing pair is `display` and `display2`. The instance field `display` is a BattleScreen created in `startBattle` and used for updating, painting and key handling during a fight. The static `display2` is the GameCanvas whose width and height drive every layout. I want the canvas to be called `display` and the battle screen to be called `battle`. Because a static field and an instance field cannot share a name in one class, the BattleScreen field has to move to `battle` in the same step that `display2` becomes `display`. Otherwise the class won't compile. `paintBattle` already declares a local `battle` copied from the field. Once the field is renamed, that local shadows it with the same value, which is harmless.

`active2` is set to true at the start of every battle. From its uses it is probably the flag that decides whether a revive is offered, so I'll call it `offerRevive`. I still need to check its readers elsewhere to confirm that meaning before settling on it. The other renames follow from what the code visibly does.

I'm choosing renames over the alternatives the code suggests. Adding comments, as was already done for `history2`'s javadoc, leaves the misleading names at every use site. Wrapping the fields in accessors would change far more code for no gain. Types and values stay as they are: `volume` remains a byte, `partySize` still starts at 3, `stateStack` is still a Vector of strings. Nothing that is computed or stored should change.

This touches other files. The battle screen reads `GameScreen.display2` and `difficulty2` throughout its paint code. The shop reads `history2`, `arrowImage2` and `display2`, calls `game.display.startSelection`, and has a comment naming `history2`. The main menu assigns `phase2` and measures `display2`. Every `game.display` that means the battle screen must become `game.battle`, and every `GameScreen.display2` must become `GameScreen.display`. A careless search-and-replace across files could swap these wrongly. Callers of `indexOf2` elsewhere need a look too. While in the main menu, I'll drop the `2` from its constructor parameter `canvas2`.

For verification, the key check is that the project compiles with no leftover old names and that `display` never resolves to the wrong object. Behaviour should be identical. The music prompt should still store 40 or 0. A new game should still build three party members. Battle row spacing should come out the same. Opening and leaving the shop should still push and pop the same "16@0"-style entries. Ending a battle should still clear the event queue and the state stack before returning to the world.